Comments in the composable layout code refer to calls by short cryptic names such as g(), t() and C() that appear nowhere in the code beside them. The calls are really getInserting(), useNode() and rememberedValue(). Readers cannot match each comment to the code it explains, so the comments should name the actual methods.

In the node-emitting block, one comment says the node is built through factory on the g() path and that t() is taken otherwise. The code right below it branches on composer.getInserting(), calling createNode(factory) or the other branch. The composite key hash comment speaks of g() and C(), but the condition actually tests updater.getInserting() and compares against updater.rememberedValue(). The comments describe the behaviour correctly; only the names are unreadable. I'm renaming them to getInserting(), useNode() and rememberedValue() so they line up with the code. Behaviour does not change.

I'm keeping the explanation intact instead of deleting it. The point that an unchanged hash is not reapplied is worth keeping. The same short names turn up in sibling composable files, such as W/Q for startReplaceGroup/endReplaceGroup, w/I for endNode/startReusableNode and j for getSkipping, so those comments need the same sweep. No test applies because only comments change. A compile check is enough.